ChangeWareAdapter's binding and creation overrides use the unclear names `u` and `w`. Other adapters in the project override onBindViewHolder and onCreateViewHolder. This one should match them, so it works with the current BaseRecyclerAdapter and RecyclerView contract and its wares still create and bind rows.

Right now ChangeWareAdapter marks `u(RecyclerView.ViewHolder, int)` and `w(ViewGroup, int)` with @Override. In those methods it binds a Ware to a WareViewHolder and inflates layout 2131493105. Similar adapters are being moved to onBindViewHolder and onCreateViewHolder. These include WareCodeRecyclerAdapter, the adapter in ColorTagView, and the adapter in CompensationWareListActivity. They also move to androidx RecyclerView. So `u` and `w` will probably stop overriding anything, and the build will fail or rows will never be created. The clean fix is to rename both methods to the standard RecyclerView names. The bodies stay the same, and I don't need a wrapper or alias.

The parameter type is already RecyclerView.ViewHolder. Still, I need to check that this file's RecyclerView import points at androidx, the way ColorTagView's does. I should also check that BaseRecyclerAdapter declares or inherits these two methods. A test should show that onCreateViewHolder returns a WareViewHolder, and that onBindViewHolder fills it with the Ware at the given position.